The network-logging code does not agree on which ChuckerInterceptor it means. Some places bind to a ChuckerInterceptor under the app's own netlog package, while the interceptor is really built from the Chucker library. As a result, the DI modules, the builder and the response-body callback do not line up on one type. Everything should refer to the library's interceptor, so the network module compiles and request/response logging keeps working.

ResponseBodyCallback holds a ChuckerInterceptor by its simple name: in its field, its constructor, the local in onClosed, and the static _access$processResponseBody call it makes once the body buffer is read. This class probably sits in the same package as LoggingInterceptorBuilder. If so, that simple name binds to a ChuckerInterceptor in that package and not to com.chuckerteam.chucker.api.ChuckerInterceptor, which is the type LoggingInterceptorBuilder.build() constructs. The DI modules and ImageLoaderProvider are moving their imports to the library type. The callback has to follow, or whoever creates it with a library interceptor will not type-check.

I will write the fully qualified name at every use instead of adding an import. That matches what I am doing in LoggingInterceptorBuilder, and it makes the intended type clear at each site even if something named ChuckerInterceptor stays in the local package. The odd _access$processResponseBody accessor is unclear to me. I still need to check that it exists on the library class with the parameters (interceptor, response, buffer, transaction). Nothing else in onClosed changes: the skip-with-no-file path and setResponsePayloadSize(byteCount) stay as they are. A test should close the sink with a file and confirm the body reaches the interceptor. It should also close with no file and confirm the payload size is still recorded and the collector is still notified.